The settings screen wires its back button and menu items by raw numeric view IDs instead of named resource references. These literals are unreadable and silently break if the generated resource IDs shift, so clicks could land on the wrong view or none at all. The screen should look up each control by its named resource ID.

Right now ActivitySettings2 calls findViewById with bare integers like 2131230820 for the back button and a run of similar numbers for the menu entries, all sharing one listener except the back button, which gets SettingsClickListener2 with mode 1. Those integers are only valid for one particular build of R. Any layout or resource change can renumber them, and nobody reading the code can tell which button is which. The fix is to use the R.id constants: back_button, favoritesBtn, rateAppBtn, appearanceBtn, shareAppBtn, aboutBtn, settingsBtn and aboutAppBtn. I have to match each literal to the right name, because a swap would quietly attach the listener to the wrong control. I'm not adding constants of my own, since R already gives stable names.

The same 2131230820 back-button literal appears in ActivityAbout and ActivitySettings, so I'm converting those too. Elsewhere, magic framework values like visibility 8 and gravity 8388659 become View.GONE and Gravity.TOP | Gravity.START. The names must actually exist in the layout for this screen, and I still need to confirm that. A test should open the screen, confirm each ID resolves to a non-null view, and check that tapping each one triggers the expected listener action.